The helper in UndeliveredContentRepository that turns each undelivered-content item into a push payload string has names that mislead. The extension property is called cPushPayload, a prefix that is unclear. Its local holds Base64-decoded and gunzipped text but is named as if it were decrypted. Short names like e hide what the loop iterates over. Readers can come away thinking encryption is involved. I want the names to describe what actually happens: decoding and inflating. Behaviour must not change at all.

Today getUndeliveredContents parses the response body as a JSONArray and walks it with a loop variable named e. For each element it reads cPushPayload and appends the result to cPushPayloads. That private extension property Base64-decodes the "pushPayload" field outside any try. It then gunzips the bytes into a ByteArrayOutputStream and builds a UTF-8 string. On any Throwable during inflation it logs and falls back to "". No decryption happens anywhere. Yet the locals are base64DecryptedBody and decryptedBytes, and the cryptic "c" prefix adds more confusion. That is the whole problem: the names misdescribe the data flow.

I'm renaming only, keeping the control flow intact. The property becomes decodedPushPayload, since it reads naturally at the call site and matches the existing comment about Base64-encoded gzip data. The loop variable becomes item, the list becomes pushPayloads, the string becomes payloadText, and the inflated buffer becomes inflatedBytes. I'm leaving the structure alone on purpose. That includes the decode sitting outside the try, so a missing key or invalid Base64 still throws out of getUndeliveredContents, and failed inflation still adds an empty entry. The comments describe exactly those behaviours and should stay true. Restructuring would be a separate behavioural change.

The property is private, so nothing outside the class should be affected, though a quick search for cPushPayload across the project is still worth doing. Tests should pin down three things. A valid gzipped payload returns its text. A corrupt gzip stream yields "" while keeping one entry per array element. A missing "pushPayload" key still throws. These confirm the rename preserved behaviour.